Several identifiers in the base activity say something other than what they hold, which makes the code misleading to read. The list that collects the seasonal particle effects, so onPause can cancel them, is named as if it held parameters. The local Intent in both openAchievements and openInAppPurchase is named after a "close buttons" activity that neither method opens. The names should say what each thing is, and the doc comments that mention the list should match its new name. Runtime behaviour must not change at all: same effects, same cancellation, same intents and extras.

The base activity keeps a private ArrayList<ParticleSystem> called params. Its doc comment already says what it is for. It holds the effects that showSeasonalAnimation starts so that onPause can reach each one, and it does not hold effects from the play*Effect methods. Each season branch, from snow through summerTime, adds three emitters to it: right, left and middle top holders. onPause walks the list, calls cancel on each effect and clears the list, all inside a try that logs exceptions through AppUtils.logException. The name params suggests arguments or configuration and nothing here says "cancel these later". A reader of onPause has to scroll up to learn what is being cancelled.

The fix is a rename to seasonalEffects. It describes the contents and matches the wording in the existing comment ("Seasonal effects started by showSeasonalAnimation"). I considered something tied to the type, such as particleSystems. I prefer the seasonal name because the comment deliberately excludes the play*Effect particles, and a type-based name would hide that boundary. The rename touches the field declaration, every addAll call in the season branches, and the loop and clear in onPause. The Javadoc on CreateSummerParticles tells callers to keep the returned list in params, so it must say seasonalEffects too. Otherwise the comment points at a name that no longer exists. I'll reflow that comment so the lines stay a reasonable width.

openAchievements and openInAppPurchase each build their Intent in a local called openCloseButtonsActivity. That name was probably carried over from elsewhere. It misnames the target, which is AchievementsAndRewardsActivity or InAppPurchaseActivity. A plain intent is clearer, since the class passed to the constructor already names the destination. In openInAppPurchase the conditional putExtra of "saleIsOn" has to follow the rename. Nothing else about those methods changes: the instanceof guards, the startActivity calls and the overridePendingTransition animations stay the same.

For edge cases, params is private, so subclasses cannot reference it and the rename should not break them. I'll still search the project for any reflective or string-based use, though that seems unlikely. The null check in onPause stays as it is even though the field is initialised at declaration. Removing it is a separate decision and this work is meant to be behaviour-neutral. The halloween branch, which also swaps the title icon, and the ConfigStore writes in each branch are left alone.

The same cleanup pass covers misleading names in sibling classes. In AchievementsAndRewardsActivity, the delayed initViews2 becomes setupViews. In IntroLoadingActivity, showRatingPrompt actually runs the storage scan and becomes updateStorageUsage. The install-referrer value stored in a local called homeString becomes referrer. Those are private methods and locals, so their call sites are in the same files.

There is no behaviour change to assert, so the main check is that the project compiles and no reference to the old names remains. For runtime coverage, a test should start a seasonal animation, for example by setting currentSeasonalAnimation to a known season. It should then drive the activity through onPause and check that every effect added was cancelled and the list is empty afterwards. A second check should confirm that openInAppPurchase(true) still puts "saleIsOn" on the intent it launches and openInAppPurchase(false) does not.